This class, which holds a video controller and its lifecycle callbacks, is hard to read because its fields are named a, b and c. It is unclear which one is the lock, which is the controller and which is the callbacks. The fields should get descriptive names, and the getter should be simpler, with no change in behaviour.

Class j keeps three fields. a is the monitor object, b is the controller of type s, and c is the callbacks of type a. The @GuardedBy("lock") annotations already name a lock that does not exist under that name, so the annotations and the code disagree. Setting the controller stores it and re-applies any stored callbacks. Setting the callbacks checks the argument for null, stores it, and forwards it wrapped in au if a controller is present, logging any RemoteException. The getter copies the field into a local inside the synchronized block and returns it afterward.

I'll rename the fields to lock, controller and callbacks so the annotations match real fields. In the getter I'll return directly from inside the synchronized block, which behaves the same because the monitor is still released on return. The methods stay overloaded as a() and a(...) because callers probably depend on those names, so I won't rename them. The fields are private, so nothing else needs to change. A test should confirm two things: callbacks set before a controller are delivered when the controller arrives, and the getter returns the last controller set.